In the error page renderer, several local variables still carry opaque type names. The root and icon box layout policies are typed as `mo1`, the column policy as `z10`, the vertical arrangement as `o04`, and the button padding defaults as `n32`. This makes the Compose layout code hard to read and review. It also no longer matches the files that use these same layout helpers. The declarations should read with meaningful names: measure policy, column measure policy, arrangement, and padding values. Rendering behaviour must stay exactly the same.

The renderer builds its error UI from a handful of layout pieces. There is a root box from `zp.d(Alignment.o, false)`, a column from `x10.a(o04.e, columnAlignment, composer, 54)`, an icon box from `zp.d(iconAlignment, false)`, and button defaults read from `bv.a`. Each result is stored in a local whose declared type is a short unclear name. A reader can't tell that `mo1` is a measure policy or that `o04.e` is an arrangement constant without jumping elsewhere. Other composables in the project, such as the tab cards, shortcuts content and settings page, are moving to `MeasurePolicy`, `ColumnMeasurePolicy`, `Arrangement` and `PaddingValues` for the same helpers. This file should follow suit so the naming stays consistent.

I plan to change only the declared types and the arrangement reference. That means `MeasurePolicy` for the two box policies, `ColumnMeasurePolicy` for the column, `Arrangement.e` in place of `o04.e`, and `PaddingValues` for `buttonDefaults`. The calls themselves, their arguments, alignments, flags like 54, and everything downstream stay untouched. The alternative would be to also rename `rr1`, `c62`, `bu0` and the helper owners like `zp` or `x10`. That widens the change a lot, and those types probably still need their own renaming pass, so I'm leaving them for now.

The main risk is compile breakage. `zp.d` must actually return something assignable to `MeasurePolicy`, and `x10.a` must accept `Arrangement` and return `ColumnMeasurePolicy`. `bv.a` must be typed as `PaddingValues`. The renamed type declarations themselves live in other files and still need a look to confirm they line up. Any other references to `o04` in this file would need updating too. There is no behavioural change to test beyond compilation. A rendering or screenshot check of the error page should pin down that the offline, dynamic-connecting and generic states render identically to before.